Several Javadoc comments on the native declarations in this JNI binding class point readers at specific source lines: "the form at line 36", "the one-argument form at line 130", and "the bond constructor on line 39". Those numbers do not match where the referenced declarations actually sit in the file, so a reader following them ends up in the wrong place. The comments should describe the related declaration in a way that stays correct as the file grows or shifts. This matters because these notes exist only to explain how overloads relate to each other.

Three doc comments carry hard-coded line numbers. The one above OEImageBase_DrawText__SWIG_0 contrasts the form with a trailing double against "the form at line 36". The one above new_OEImageFileCreatorBase__SWIG_0 calls the one-argument creator "the one-argument form at line 130", although that creator, new_OEImageFileCreatorBase__SWIG_1, is declared directly below it. The one above new_OENearestAtom__SWIG_3 cites "the bond constructor on line 39". None of these numbers is plausible in a file where the declarations sit hundreds of lines in, so they are already wrong and would drift further with every edit.

Renumbering them would fix things for a moment and break again on the next insertion, so I will describe each target by its relation or its name. For DrawText and the image-file creator, the shorter overload follows the longer one, so "below" is enough and cannot go stale while they stay next to each other. For the nearest-atom note, the target is another class's constructors, so I will name them: "the OENearestBond constructors". I am only rewording comments and not touching any declaration or signature. For DrawText I am assuming the shorter overload really does come after _SWIG_0, and I should check that before relying on "below".

The same habit shows up in sibling JNI classes. The oequacpac, oemedchem and oeomega comments about the heap setting refer to "line 87", "line 101" and "line 90". Those should get the same treatment so that they describe the read-then-restore step, or the static block reading from oechem, instead of citing numbers. There is no behaviour to test. A quick grep for "line [0-9]" across these binding files afterwards is the useful check.